The service interface and its implementation disagree on what their parameters mean. Several interface methods carry Javadoc and parameter names that describe different arguments from the ones the implementation actually takes; `setDesignDoc`, for example, documents proposer/modifier/designDoc while the implementation uses innerId and remark. The implementation itself has misspelled names such as `enityType` and `refEntittyElements`, and redundant casts that add noise. I want the names and docs on both sides to say what each argument really is, and the implementation code to be clean, with no change in behaviour.

The implementation mostly works, but reading it alongside the interface is misleading. The interface documents `setDesignDoc` as taking a proposer, a modifier and a design doc. The implementation passes `entityId, innerId, text, remark` straight to `DesignDoc.setDoc`. Other interface methods have the same mismatch: `getNodeExtends` and `getNodeRef` talk about `nodeId`, `forge` and `conflictLevel`, `adjustCreatedLayer` describes layers and revisions, and `getEditUsers` describes a solution, entity and node. A caller reading the Javadoc gets the wrong idea of what to pass. The fix is to rename the interface parameters and rewrite their docs to match what the implementation does: nodeType/entityId/innerId, design/remark, connectionMap/tables, tableName, entityId/targetLayerName/target solution and plugin, and layer/solution/plugin names. Java does not tie parameter names between an interface and its implementation, so this is documentation work, but it is what callers read.

On the implementation side I align names with the interface. `syncEntitys` takes `enityType`, which is a typo, so it becomes `entityType`. In `setDesignDoc` the third argument `text` becomes `design` to match the new interface wording. In `validateDeleteTableField` the argument `objTableFieldIds` is really a comma-joined string that gets split, so `joinedTableFieldIds` says that better. The local `refEntittyElements` appears twice, in the reference check and in the created-layer adjustment, and becomes `refEntityElements` in both places. These are all local or parameter renames, so no caller breaks.

The other cleanup is removing casts the compiler does not need. `tableList.toArray(new String[...])` already returns `String[]`. `ObjectContainer.getInstance(X.class)` is already used uncast in this class, for example for `EntityManager` and `GOTManager`, so it is probably generic over the class argument, and the casts on `Database` and `Datadictionary` can go. `refElement.getParent().getParent()` and `element.createCopy()` / `entityElement.createCopy()` are assigned to `Element`. `selectNodes(...)` is assigned to `List<Element>`. For those I still need to confirm that the XML library's declared return types make the assignments compile without the cast. If `selectNodes` turns out to return a list of a wider node type, I keep that cast rather than force it. I leave alone the `(Element) refEntity.selectSingleNode(...)` cast, because that call plausibly returns a broader node type.

I considered going further and fixing other awkward names, such as `syncEntitys` and `getRefEntityPropertys`. Those are method names that other code calls, and renaming them would spread into callers and implementers. That is outside a no-behaviour-change tidy-up, so I leave them as they are.

Edge cases are minimal because the logic is untouched. `validateDeleteTableField` still splits on "," and still returns early when `getRefEntity` yields null. The copy-once behaviour of `targetRefEntityMap` is unchanged, along with the column-order sync via `readerTable` and `synchronizeColumnOrder`. A null `joinedTableFieldIds` would still throw, exactly as before.

For verification, the main check is that the project compiles without the casts and without new unchecked warnings I didn't expect. Existing tests for delete-field validation, design doc set/get, data transfer export and created-layer adjustment should pass unchanged. If I add anything, it would be a small test that `setDesignDoc` followed by `getDesignDoc` with the same entityId and innerId round-trips the design text. That pins the documented meaning of those parameters.